When a stock photo search or refresh comes back with no photos, the photo list keeps showing the previous photos. Users then take those stale photos for the current results. An empty result should clear the list so the screen reflects what was actually returned.

In StockEventHandler, the branch that receives items for the photo side only assigns them to StockPhotoController.items when the list is non-empty. An empty list is silently dropped. That guard was meant to keep earlier photos visible, but it means a query with zero matches leaves the last query's photos on screen as if they were its answer. The collection branch next to it already assigns unconditionally, so the two are inconsistent. The fix is to assign the empty list too. I don't want to add a special "keep old photos" flag or a separate clear call, because assigning items is already the single place the controller learns about results.

One thing I still need to check is whether any caller relies on sending an empty list as a "nothing new" signal, for example during paging or before a load finishes. Any such caller would now wipe the grid, and that path would need its own event. The controller should probably also show an empty state rather than a blank area. A test should pin down that delivering photos and then an empty list leaves StockPhotoController.items empty.